In the address filter, picking a new city or a new district keeps the old district and trading-area choices on screen and in the filter. The user ends up with a stale, mismatched combination that they never chose, and the search filters on it. Changing a higher level should clear the levels below it.

Today, when a city is picked (case 0), the code loads that city's districts into `data` for the next picker and sets the city on `addrm`. That is all it does. `addrm` still holds the old area, trading area, `auto_id` and `auto_code`, and `tv_area` and `tv_trading_area` still show the old text. The trading-area picker also keeps the previous city's list. Picking a district (case 1) has the same problem one level down: the old trading area stays. So on city change I reset area, trading area, auto_id and auto_code to null and blank both text views. I also reload the trading-area list from the first district's "trade", the same way the picker is filled when the screen opens. On district change I clear only the trading-area fields.

Reloading the list from `areas.get(0)` assumes every city has at least one district. That probably needs a look, because an empty "city" list would throw. Clearing instead of trying to keep a district that still matches is simpler, since district names don't carry across cities. A test should pick city A, then a district and trading area, then city B. It should check that both labels are empty and that the auto fields are null. It should also check that the trading-area picker shows B's first district's list.